The settings dialog has no place to see or change the main window's hotkeys. Users want a Hotkeys page in the settings tree. It should list every bound hotkey, let them press a new key on a row, and rebind that action once they apply.

Today FrameManager builds the configuration tree under root. It has a display branch holding the Fonts page and the price-history plugin, then the API branch with IpSettingsPanel. No node exposes the main window's hotkeys, so opening the path ConfigTreeNode.hotkeys has nothing to land on. I'm adding a top-level PageNode under root, placed between display and api. Its factory builds a HotkeyPanel from root.getConfigContext(). The panel needs the context to reach the trading session's hotkey manager, so a bare constructor reference like FontPanel::new doesn't fit. A lambda does. The panel itself and the hotkeys path constant live elsewhere and need to exist too.

A test should open the path from the main frame and check that the HotkeyTable has one row per bound hotkey. It should find the ShowSpreadBuilderAction row showing "Ctrl+Shift+P", press F7 on that row, and check the row reads "F7". After Apply, the Hotkey should carry VK_F7 with no modifiers and still hold the same action.